The members injectors for our fragments declare their view-model factory dependency as `t.b`, imported from `android.arch.lifecycle.t`. UnitWordLearnFragmentMembersInjector is one of them, and the others have the same problem. Nobody can tell from that name what type is meant, and it does not match how the fragments and the rest of the lifecycle API refer to it. These injectors should use the real lifecycle factory type, `ViewModelProvider.Factory`. Then the wiring is readable, and it agrees with the fragments that receive the factory.

UnitWordLearnFragmentMembersInjector holds three providers: the view-model factory, PreferencesHelper, and a UnitWordLearnViewModel that it assigns to the fragment's viewModel field on its own. The factory provider is typed `Provider<t.b>`, from an import of `android.arch.lifecycle.t`. The same name appears in the field, the constructor and the static `create`, and the class comment also mentions "the t.b value". The name is unclear. The type it should be is the lifecycle view-model factory, so I am typing it as `ViewModelProvider.Factory` and importing `android.arch.lifecycle.ViewModelProvider`. I considered keeping `t` and only adding a comment, but that leaves the signatures opaque, and anything that passes or receives the real factory type would still have to match `t.b`. Where the field, the constructor and `create` pass the providers along, nothing else changes.

The rename has to happen everywhere at once, or signatures will disagree. That covers the other injectors too: WordListFragment, StudentHomeWorkFragment, TypeWordInfoTestFragment, SectionPracticeFragment, SplashFragment.IntroFragment and SaveEyeFragment. Some of them write the fully qualified name instead of an import, and SaveEyeFragment's `injectViewModelFactory` parameter needs the same type. BaseFragmentMembersInjector and the fragments' own fields probably need the same type as well, so I still need to check them. The check afterwards is mostly that everything compiles, plus a test that building each fragment's injector and calling it on a fragment still sets the factory and, except for SaveEyeFragment, the preferences helper. For UnitWordLearnFragment, the test should also confirm that viewModel is set separately from the factory.